In MyDanActivity's fuel-card payment flow, the value typed into the password dialog travels to the confirm-payment request under the generic name `str`. Readers cannot tell from the name that it is the payment password. The name should say what the value is, and payment behaviour must stay the same.

The input dialog's `onInputOver` callback receives what the user typed as `str`. The callback closes the dialog and shows the "支付中，请稍候..." progress dialog. It then passes that value to `gopay`, which also calls its first parameter `str` and sends it as the `passWord` form field to the confirmPayFuelCard endpoint. Nothing in the name tells a reader that this is the payment password. The only clue is the `passWord` key two calls away.

I'll rename the parameter to `password` in both the listener override and `gopay`. The parameter name in an override doesn't need to match the one declared on `PasswordInputEdt.onInputOverListener`, so that interface can stay as it is. `gopay` is private, and its only caller is the `onInputOver` callback I'm already editing, so no other call sites are affected. The request field key stays `passWord` because the server expects that key. The parameter order and the values sent don't change, so runtime behaviour is identical. Compiling is the check: a leftover reference to `str` in either method would fail to build.